Observers of HelperObservable are triggered and filtered by bare integers (0, 1, 2, 3). Readers have to guess which number means login or logout, card, follow or bookmark changes, and a wrong number silently breaks refreshes. The modes should be named and shared everywhere.

Right now FragmentSettings calls triggerSpecificObservers(1) after logout clears the user and token. Its update casts the data to Integer and checks mode == 1 to redraw the header or switch tabs. Other fragments use 0 for card registration, 2 for follow and 3 for bookmark, each with its own comparison. Only comments tie these numbers to meanings, and comments drift. Some already restate the raw number, such as "observers triggered with 1" in the login fragment. A typo in any one place would leave a screen stale without any error.

I will give HelperObservable named int constants: CARD_CHANGES, AUTH_CHANGES, FOLLOW_CHANGES and BOOKMARK_CHANGES. Each must keep its current value, 0, 1, 2 and 3, so every sender and receiver changes in one pass. Ints fit better than an enum here because update still unboxes an Integer, which keeps the cast and its failure cases the same. Behaviour should not change at all. A test should check that logout and login still refresh settings, all deals, followed brands and user cards. It should also check that follow, bookmark and card events still reach their listeners.